The table metadata reader still uses older project types that the rest of the code is moving away from. It takes the old connection handle type, and it fills and returns its table entries as `DomainException` objects, even though they are table choice entries and not errors. It also compares table names with a separate legacy equality helper. The reader, and any subclass that overrides it, should take the connection and produce the entry type that callers now use, with the same table-loading behaviour. Until they match, the reader does not fit the updated call sites and its entry type is misleading.

Today `loadTables` takes a `ConnectionHandle<Statement>`. It hands the connection the result of `metadata.getTables` filtered by `getUserTableTypes`, which takes the same handle type. `readTableEntries` works over a `List<DomainException>`. When a table name is given and differs from the computed one, it prints a warning to stderr and then uses the given name; that comparison goes through `Cb.equals`. If no more than one distinct table type turns up, it disables the entries, stopping after the first one in single-row mode. `createEntry` builds a `DomainException` from catalog, name, type and remarks. These objects are really selectable report options, so the type name is wrong for what they hold.

I will move the whole surface together. The connection parameter becomes `ConnectionSource<Statement>`, and the entry type becomes `ReportOption2` in `loadTables`, `readTableEntries`, the disabling loop and `createEntry`. I will not keep the old signatures alongside as overloads. `FilteredTableReader` overrides both `loadTables` and `createEntry` with `@Override`, so a half-migrated base would break its compilation. Its signatures have to change in the same step. Its `createEntry` still passes null catalog and name to the base. For the name check I will use `ValueUtils.equalObjects`, which other classes are switching to as well, rather than keep `Cb` for a single call.

The main risk is equality semantics. `tableName` is already known to be non-null at that point, but `tableNameComputed` may be null. I still need to check that `ValueUtils.equalObjects` treats a null argument the way `Cb.equals` did, so the stderr warning fires in exactly the same cases. I also need to confirm that `ReportOption2` has a four-argument constructor in the same order (catalog, name, type, remarks) and a `setEnabled` method. Any other callers that pass `ConnectionHandle` or `List<DomainException>` into these readers probably need updating too, and I still have to find them.

Tests should pin down several things:
- `createEntry` returns a `ReportOption2` carrying the four values.
- The filtered subclass passes null catalog and name.
- A mismatch between the given and computed table name prints the warning and uses the given name.
- When only one table type exists, the entries are disabled: all of them normally, and only the first in single-row mode.
- When several types exist, the entries stay enabled.